The networking code builds on a vendored copy of the HTTP request helper under the package com.tormerio.net.request. That copy has to be maintained by hand and drifts from the upstream library. The wrapper should use the upstream library, com.github.kevinsawicki.http.HttpRequest, directly. The GET, POST, multipart POST and DELETE requests should keep the same parameters and timeouts, and callers should see the same behaviour.

Today our HttpRequest wrapper keeps a field of type com.tormerio.net.request.HttpRequest and exposes it through getRequest(). The wrapper builds that request per method. POST sends params as a form body. MULTIPART_POST starts from a bare post and adds parts. GET and DELETE pass params in the URL with encoding turned on. Each sets connectTimeout (10000) and readTimeout (30000), except that the multipart chain's timeout handling still needs a look. The same helper API exists upstream as com.github.kevinsawicki.http.HttpRequest. So the fix is a package swap of the fully qualified name, not a rewrite around some other HTTP client. Because our wrapper class has the same simple name, I keep the fully qualified references rather than importing, which avoids a name clash.

The getRequest() return type changes, so every caller that uses the returned object has to compile against the new type. The task-executing class imports HttpRequestException from the old package, and that import has to follow the new one. Other references to the old package probably exist elsewhere, and I need to remove them along with the vendored copy and add the library dependency. A test should check that each method builds a request with the expected verb, encoded URL or form body, and timeouts. It should also check that a failing connection still surfaces as HttpRequestException.